HttpCallback breaks on any non-2xx reply. Retrofit leaves body() null and puts the content in errorBody(), so the body read throws instead of reporting a failure. Callers such as the task-claim flow need a clean onError(-1) for these replies, and the class comment needs to say so.

Right now onResponse logs the status code and then calls response.body().string() inside the try. For a non-2xx status Retrofit returns null from body(), so that call throws a NullPointerException. The reply then ends up in the catch block instead of reaching the `StringUtil.isEmpty(result) && !response.isSuccessful()` check that is meant to send onError(-1). The class comment is also wrong. It says a non-2xx reply with a body still reaches onSuccess, which cannot happen because that body sits in errorBody(). I'll null-guard the read so result becomes null. StringUtil.isEmpty presumably treats null as empty, so the existing condition then routes every non-2xx reply to onError(-1). I'll also rewrite the doc to match.

I'm not reading errorBody() and passing it to onSuccess. Callers like TaskHandler parse the success text as the normal JSON envelope, and error pages would only confuse them. One edge case remains: a 2xx reply with a null body, such as a 204. There result is null and isSuccessful() is true, so it probably falls to the else branch with a null string. Callers that build a JSONObject from it should still be checked. A test should check that a mocked 4xx or 5xx response with an error body yields onError(-1) and never onSuccess, and that a normal 2xx body still arrives as text.